The word plugin interface is hard to read and use. Its asynchronous methods return a type called `z` from the reactive library, a name that says nothing about what the caller receives. Several member names, such as `add`, `get`, `put`, `delete`, `fetch` and `setEnabled`, give no hint of what they act on. Callers have to open implementations to learn what a call does. The interface should declare a recognisable single-value reactive return type and use descriptive member names. This should match the clean-up going on in the other plugin interfaces, so the plugin layer reads consistently.

Right now the interface imports `io.reactivex.z`, and every asynchronous member returns `z<...>`. That covers `WordSyncStore.filterSynced`, `WsdFetcher.fetch`, `WordCache.get`, `getWordUniversal`, `getWordTranslations`, `checkWordFavorite` and `checkWordSaved`. Why the type is called `z` is unclear. The Javadoc on the batch lookups says they return "one asynchronous result for the whole list", which is what `Single` models, so I am switching the import and all return types to `io.reactivex.Single`. The exercise and study-time plugin interfaces are getting the same treatment. Keeping `z` here would leave this file as the odd one out.

Beyond the type, I am renaming members to say what they do: `filterSynced` becomes `filterSyncedWords`, `add` becomes `markSynced`, `fetch` becomes `fetchWsdDefinition`, `setEnabled` becomes `setCacheEnabled`, `putAll` becomes `saveWordPairs`, `get` becomes `countCachedWord`, `delete` becomes `evictWord`, `getWordUniversal` becomes `fetchUniversalWord`, and `getWordTranslations` becomes `fetchWordTranslations`. `WordCache.put(String, int)` returns a boolean and is becoming `hasWordAt`. Before settling on that name, I still need to check the implementation and confirm it describes what the method actually does. Several members keep their names: `isSameEntry`, `remove`, `flush`, `openWordDetail`, `setWordFavorite`, `isWordOffline` and the two `check...` methods. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it, because two names for one operation is exactly the confusion I am trying to remove.

Every implementation of `IWordPlugin` and its nested interfaces must override the new names. Every caller, including Kotlin ones, must be updated, and any code that names the `z` type needs to move to `Single`. The main check is that the project compiles with all overrides matching. Existing tests around word sync, caching and lookups should still pass, which confirms the renamed methods still emit one value each.